The sprite constructors name their `org.andengine.b.a.b` argument `pScene`, but it is really the camera. The misleading name makes the code hard to follow and invites mistakes when constructing potions and other sprites. The parameter names should say what is actually passed.

BluePotionDrop's constructor takes an `org.andengine.b.a.b` as `pScene` and hands it straight to the Potion superclass. The type is the camera, not a scene. The game's scene is probably reached separately through `gameContext.scene`, the ObjectXmlParser, so calling this argument a scene misleads readers about where scene state comes from. I am renaming it to `pCamera` here and in the matching super call. The type and argument order stay as they are, so callers and the superclass contract are unaffected and behaviour stays the same.

The same misnaming appears in the sibling sprite classes: RedPotionDrop, PlayerSprite, EnemyPortalSprite and CrystalSprite. I am renaming it there too so the naming stays consistent. The Potion base class and other superclasses probably deserve a look for the same parameter name. This is a pure rename, so no new test is needed. Existing builds and tests should pass unchanged, which confirms that no call site depended on the old name.